The start-round job tests open the day by clicking position 0 of the main menu's route list and assuming that row is "Start round". That ties them to row order, not to what the user actually taps. Each test also repeats the same drain-the-started-activities-then-click boilerplate that other job tests need too. I want the start-round tests, both the plain start and the odometer path, to tap the route row by its visible label and check what it opens. That keeps them aligned with the user's view and stops them from breaking silently if the menu order changes.

Today both tests in StartRoundJobTest build MainMenu, idle the looper for up to 3 seconds, and then loop on shadowOf(menu).getNextStartedActivity() until it returns null. That loop discards the splash's Login and the base activity's own start. Each test then looks up lv_MainMenu, calls performItemClick(0), idles again, and reads the next started activity. The first test at least asserts the list exists. The second casts blindly. Neither checks that row 0 is the start-round entry. They rely on the class comment's claim that it is the "first entry", so a reordered or state-dependent menu would make them click the wrong thing.

The other job tests that enter through the route menu need the same sequence. The inventory test needs the Inventory row. The beat-selection test needs the Round row. Those tests currently skip the menu entirely and build their target activity from a hand-made Intent. So I will add one shared helper, StartChain.tapRouteRow(menu, label), in the forms package. It drains the pending starts, finds the row whose text matches the label, clicks it, idles, and returns the started Intent. Matching by text instead of taking an index as a parameter is the point, because the menu's contents probably vary with ApplicationState. The helper should return null, or fail clearly, when no row carries the label. The first test's assertNotNull on the result keeps the "opened nothing" message meaningful.

Here I pass getString(R.string.MenuBtnText_StartRound) in both tests. That lets me drop the ListView import and the static shadowOf import, and add the StartChain import. The existing assertions stay as they are: the first test still checks for StartRound, and the second checks for OdometerActivity before driving the digits.

The tests should pin down that the labelled row starts the expected activity class on a downloaded day, and that the odometer variant still routes through OdometerActivity. Alongside this, the inventory and beat tests will switch to tapping their labelled rows. They need to set ApplicationState to the value where those rows appear: 3 after load-out for Inventory, and 2 for Round. I still need to check those state values against MainMenu's row-building logic.